The points repository still talks directly to kotlinx.coroutines and androidx DataStore, while the rest of the app is moving onto its own coroutine, flow and storage layer. The preference store now implements the app's own storage-holder interface rather than DataStore, and the source-provider and home-repository contracts have shifted, including a renamed cache-reset entry point. As a result, this repository no longer fits the types around it. It needs to run on the app's own abstractions and match the updated interfaces. Points loading, the refresh throttle, the processing flag and local deductions must all behave exactly as they do today.

Right now PointsRepository takes a kotlinx CoroutineScope and uses it for two things: sharing signInFlow through CoroutineLauncher.stateIn, and launching ConsentToggleAction from refreshAsync with scope.launch. It reads the current session, the points shared flow and signInFlow with the kotlinx first() extension. It flips processingFlag by assigning its value property. In both clearCache and reducePoints it casts appContext.store to DataStore<*> before handing it to CommonUtils.runInCoroutine, once with AuthStateLambda and once with IntentContinuation carrying the remaining points.

The store behind appContext is now DataStorePreferenceStore, and that class implements DataHolder instead of DataStore. Every DataStore<*> cast here would therefore fail. Both store writes have to cast to DataHolder. The constructor scope has to become WorkScope, because the neighbouring classes now pass the app's own scope types around.

The shared contracts changed as well. SourceProvider now lives in app.sources, and the reset hook it declares is called resetSyncTime rather than clearCache. HomeRepository probably no longer declares signInFlow, processing, refreshAsync or loadPoints, so those members lose their override modifiers and stay as plain public members. Outcome now takes a single type parameter, so loadPoints returns Outcome<UserLoyaltyPoints?> and the FailureCause import goes away. Callers of clearCache on this class and on the interface need a look, so they move to the new name.

For mechanics, I want to route everything through the helpers the other migrated files already use, not keep thin kotlinx shims. Launching goes through CoroutineUtils.launch with the scope and block. Awaiting a first value goes through CoroutineLauncher.first. The flag gets written through updateState. The extra trailing arguments, such as the 3 on launch and the 2 and null on ApiFailure.Unknown, have an unclear meaning. They follow the same calling shape as the other converted call sites, for example the trailing 1 on launchCoroutine in the store. I'm keeping them consistent with that shape rather than inventing an alternative. A local wrapper scope that adapts kotlinx would be smaller, but it would leave this class as the odd one out once the store and controllers have switched.

The ordering matters and must not drift. The processing flag is set true once before retryOnFailure, with its 5 attempts and 5-second spacing, and set false once after, not per attempt. Resetting still nulls lastRefresh after the store write, so the next refreshPoint skips the 30-second throttle. In loadPoints, a signed-out user gets a GenericFailure wrapping "User not signed in" and no refresh signal is sent. A signed-in user sends refreshSignal before awaiting pointsFlowHolder, so the load it triggers supplies the value that is read. In reducePoints, unknown current points log through Timber.wtf and deduct nothing. A successful deduction writes the remaining points and stamps lastRefresh from the clock.

Tests should pin these behaviours down. One checks that resetSyncTime clears lastRefresh, so an immediate refreshPoint actually hits the retry path. One checks that the processing flag reads true during the retries and false afterwards. One checks that a signed-out loadPoints returns a failure and sends nothing on refreshSignal. One checks that refreshAsync runs its work in the supplied WorkScope. One checks that reducePoints with a null current value leaves storage and lastRefresh untouched, and that with known points it writes the remainder through the DataHolder.